Two problems in the square screen's comment flow. When a logged-out user quotes comments, the login prompt should be tied to the square fragment so the quote resumes after login. And a sent reply's parent chain should stay intact after the screen reuses its list of parent comments.

In the quote path, when `UserHelper.isLoginUser()` is false, `LoginHelper.ensureLoginClick(this)` is called from inside a nested block. Here a bare `this` probably resolves to a lambda receiver or inner object, not to `SquareFragment`. So the login helper would attach to the wrong owner, and the callback that runs `addQuotedComments(comment, type, sources)` may never fire. Qualifying it as `this@SquareFragment` passes the fragment explicitly. That is clearer and cheaper than restructuring the block to avoid the receiver.

When building a reply (`presenter.replyId() != -1`), `data.setParents(parentComments)` hands over the fragment's own list. If `parentComments` is later cleared or refilled for the next reply, which `onSend` probably does, the already built comment changes with it. Wrapping it in `ArrayList(parentComments)` gives a snapshot. A test should build a reply, mutate `parentComments`, and check that the comment's parents are unchanged. It should also check that logging in from the quote path adds the quoted comments.